Robolectric tests across modules do not reliably shut the app down when they finish. Some do nothing at teardown, and others call a teardown helper that lives in a common test class. Leftover app state can leak into later tests. Every test should end the app the same way, through the shared app-start test support.

In PlayControlTest the teardown stops the dongle, waits for the followed device to drop, unbinds it through LocalDevApiBu, and then calls CastScreensTest.endApp(). LocalPlayTest does the same, without the unbind. Many other suites, such as TvLinkTest, ProbeTest, DevBridgeTest and the support/UT tests, don't end the app at all, so a started app can carry over between test classes. Keeping the helper on CastScreensTest ties every caller to that class. AppStartTest in com.yunos.lego, which these tests already use, is probably the right single place for it.

I'll switch this call to AppStartTest.endApp() and drop the CastScreensTest import. AppStartTest has to resolve from this class, so I need to check whether it already comes from the same package or needs an import. The call stays last, after the unbind, so the binding is cleared while the app is still up. Where CastScreensTest.endApp goes afterwards still needs a look. Suites with no teardown get an @After that calls it. Running the suites in sequence should show no stale app state between classes.